On the account edit screen, a long email address is shown cut short with "..." at the end. If I save without touching the email field, the shortened text is sent as my address. Saving an untouched email should keep the real stored address.

When the screen loads the user, it fills the mail field with userDO.getMail() if the address is short. Otherwise it shows the first 20 characters followed by "...". The save click handler reads mailStr straight from the field. So an untouched long address goes out as the truncated display text, and the account's mail gets corrupted or fails validation. The display shortcut is fine. The problem is that the save path treats what is displayed as what is stored.

I could drop the truncation and let the view ellipsize, but that changes the layout. Stripping a trailing "..." would also be wrong, because it cannot recover the cut characters. Instead I keep two fields: fullMail, the stored address, and shownMail, the field text right after filling. On save, if the text still equals shownMail, I substitute fullMail. If the user typed something new, their input wins. For short addresses the two fields are identical, so nothing changes. A test should open the screen for a user with a long email, save without editing, and check that the full address is submitted. A second case should confirm that an edited address is sent as typed.